When the grade endpoints return a body that carries a nonzero error code, the model treats it as success anyway. It hands the observer a parsed object that is really an error payload, or sometimes no callback at all. For the grade list and the short-term grade requests, a server-reported error should reach the observer as a failure, with the error code and its description. A body that has no error field should still count as success. The user-increase request is out of scope for now.

Right now the `onNext` handlers in `getGradeList` and the short-term grade request read the body and pass it straight to `JsonUtil.fromJson`. Whatever parses is delivered through `observe.onNetSuccess`, and a null parse result triggers nothing. The `error` field the server puts in its responses is never looked at. So an error response that happens to parse into `GradeList` or `GradeShortTerm` shows up as a successful result with empty or default data. The observer already has `onNetFail(errorNo, errorMsg)`, so the information just isn't being routed there.

My plan is to read the body string once and build a `JSONObject` from it. I read `error` with `optString` and a default of "0", so a body without the field counts as success. Only "0" goes on to `fromJson` and `onNetSuccess`. Anything else calls `onNetFail` with the code and `error_description`, read via `optString`, which gives an empty string when it's missing. I'm comparing strings rather than ints because `optString` also handles a numeric `error` value. The null-parse behaviour stays as it is: still no callback.

One caveat: `JSONObject(json)` throws on malformed or non-object bodies. That probably lands in whatever error handling the subscriber already has, but it needs a look. The user-increase handler keeps its current parse-only logic, so its comment has to say that it differs from `getGradeList` instead of claiming it matches. Tests should cover four cases: a body with error "0", a body without the field, a nonzero error with a description (the observer gets `onNetFail` with that pair), and a nonzero error without a description (an empty message).